Entering a code on the verification screens fails to tie it to the request that sent it. Email verification sends an empty request id, and login-with-OTP sends the mobile number in its place. Tapping "resend" only shows the server's message, so a resent code cannot be matched to its request either. The forgot-password resend goes through the forgot-password call with empty fields instead of a proper resend. The server returns an id for every code it sends. Each verification should send the id of the most recent code, so that both first and resent codes verify.

Today the verification fragment keeps only the email and mobile from its arguments. When it verifies, it passes "" in the request-id slot of fetchVerificationCode. The OTP subclass passes mStringMobile, on the theory that the number names the request. Every resend executor's onResult just shows response.getMsg() in a Snackbar and keeps nothing from the reply. The server is never told which sent code is being answered, and after a resend the new code's id is lost.

I'll add a mStringRequestId field and read it from a "request_id" argument in onCreate. The screen that opens verification has to put it there. The sign-up path in the login screen probably needs to pass its verifyUser response into openNext for that, and the other callers still need a look. The base verify call and the OTP verify call then send mStringRequestId. Resends should not each parse the reply. I'd rather have one method on the base class that shows the message and takes the new id, and have all three resend executors call it. The forgot-password resend also moves to the dedicated resend service, so it only sends a code.

The id isn't always in the same place. I'll write a static helper over response.getData() that reads "request_id" at the top level. It falls back to a nested "data" object only when the top level lacks the key. If there is no reply object it returns "". Tests should pin the helper: an id at the top level, an id only under "data", the top level winning when both are present, a missing id giving "", and a null reply giving "". A further test should check that after a resend the next verification sends the new id, not the one from the arguments.